The company sale-increase report, like its area and company-area counterparts, reruns its query once per outstanding bill and shows only the last run. Which parties appear therefore depends on the order the bills come back in. The report should show every party that any bill's day count would let through, whatever that order.

Right now getOutStandingDays walks the cursor of outstanding rows tied to 'CS' sales in the date range. For each row it sets outStandingDaysTo to that row's day count and then calls callToLoadSaleIncreaseData. Each call starts a fresh rowItemArray, so the adapter only ever gets the list built from the last row's count. A party passes when its credit days exceed the threshold. That means a smaller threshold lets through everything a larger one does, and the smallest count over all rows gives the widest list. Merging every pass's rows would also work, but that is a bigger restructure. Since each call already rebuilds the list, I can keep a running minimum instead: take the first row's count when cursor.isFirst(), otherwise Math.min with the value so far. The last pass then uses the overall minimum.

With no rows, the list stays empty as before. The area and company-area activities need the same fix, and their comments need updating too. The test should pin down a case where a later, larger-aged bill would previously have hidden a party whose short bill lets it through.